In the notification list, scrolling quickly sometimes makes a row show another notification's profile picture, because an earlier image download finishes after the row has been reused. Tapping a row just as it is removed or rebound can also crash. Each row should show only its own sender's picture, and taps on stale rows should do nothing.

In onBindViewHolder, for view type 0, the adapter starts an asynchronous bitmap load whenever the performer has a profile picture. Its FutureCallback's onCompleted writes the result straight into holder.ImageIV. RecyclerView reuses holders, so a load started for one position can finish after the same holder has been rebound to a different notification, and the old bitmap lands on the wrong row. I want to tag ImageIV with the bound NotificationResponse on every bind, before the profile-picture branch, so rows with no picture also overwrite a stale tag. Then the callback returns early when the tag is no longer that response object. An identity comparison is enough, since each bind sets the exact object. Cancelling the pending load on rebind would be the other option, but it needs a handle on the request and its cancel behaviour still needs a look.

Separately, the click listener in the ViewHolder calls getAdapterPosition() and indexes notificationArrayList with it. That returns NO_POSITION during removal or a pending layout, so get(-1) throws. I'll return early in that case. Tests should cover a holder rebound before its load completes keeping the newer image, and a click with NO_POSITION being ignored.